The interval graph hardcodes two graph-space percentages in its drawing code: 100 for the FTP reference line and 165 as the fallback top of the heart-rate band. Because of this, the graph's scale is defined in more than one place and can drift apart. These values should be defined once, alongside the viewport, so that changes to the scale stay consistent.

Right now drawFtpLine projects a literal 100.0 through vp.projectY to position the FTP line. In drawHrBand, when hrBandHighBpm is null, the top of the band falls back to a literal 165.0. The comment says that value is in graph-space, not bpm. Both numbers are really facts about the viewport's vertical scale. The 165 probably matches whatever ceiling GraphViewport uses for its Y range, but nothing ties the two together. If the ceiling changes, a band with no upper bound would stop at the wrong height.

I'll put named constants on GraphViewport's companion, FTP_LINE_PCT and Y_CEILING_PCT, next to hrToGraphPct, and reference them from both draw functions. Any place inside GraphViewport that uses the same literals should switch to the constants too; I still need to check that. The fallback keeps working in graph-space. A test could check that an open-ended band's top projects to the same Y as the viewport ceiling, and that the FTP line stays at 100%.